The item animation code and the code around it still refer to the RecyclerView view holder by the unclear one-letter name `androidx.recyclerview.widget.j`. Nobody reading the move, change and default animation branches can tell what that type is without chasing it down. Every reference should use the proper type name, `RecyclerView.ViewHolder`, so the code reads the way the RecyclerView API is documented. The code must stay consistent with the holder fields and lookups it touches. Behaviour should not change at all.

In `ItemAnimationRunnable.run`, the move branch reads `moveInfo.holder`, the change branch reads `changeInfo.oldHolder` and `changeInfo.newHolder`, and the default branch casts each element of the list. All of these are typed as `androidx.recyclerview.widget.j`. The code only uses `itemView` from them and hands them to the animator. So the type is the view holder in all but name, and the name hides that.

I am renaming the references to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and keeping them fully qualified, the way the existing code writes them, rather than adding imports. That keeps the edit small. It only works if the type is renamed everywhere at once. The holder fields on `MoveInfo` and `ChangeInfo` also need a look, as do `RecyclerLayoutParams.viewHolder`, `ItemViewHolder`'s superclass, the item decorations, the touch and drag helpers, and anything that returns holders, such as `RecyclerView.Z` and `S`. If any of these still declares `j`, the assignments here stop compiling. Other places probably need the same rename, so I will search the project for remaining uses of `j` as a type.

The null handling in the change branch is untouched: either side may be absent, and each present side is animated on its own. The 400 ms duration and the cast in the default branch also keep their meaning. There is no behaviour to test beyond the build. A clean compile, plus a quick run of the existing list animations for move and change, should show nothing has shifted.